When an image upload fails on the abnormal-report screen, the wrong picture can disappear from the grid. The removal position is guessed from the number of successful uploads, and that guess fails when several uploads are in flight or finish out of order. The picture whose upload actually failed should be the one removed.

Right now uploadImage in PopFurnitureRequests tags every request with the same constant "upload_image". When a callback arrives, AbnormalActivity cannot tell which file it concerns. On a failure in the success handler, onFailureCallBack or onError, it sends handler.sendEmptyMessage(workOrderFiles.size()). That assumes the failed image sits right after the ones already uploaded. The assumption breaks as soon as two uploads overlap, or when a later one succeeds before an earlier one fails.

I'll make the tag carry the file: url followed by "upload_image". Callers that test tag.endsWith("upload_image") keep working. The activity can then remove the last "upload_image".length() characters to recover the path, and remove the matching entry from BitmapLoader.imageItems by comparing getImagePath. Matching by path is more reliable than tracking indices, because the image is added to the grid under that same compressed path before the upload starts.

If two grid entries share a path, only the first match is removed. Other callers of uploadImage that compare the tag for equality still need a look.

A test should start two uploads, fail the first, and check that only that image leaves the grid.